In the response-parsing beans, some local variables have names that mislead. In the opinion news list parser, the JSONObject holding "responseData" is called array1. Elsewhere there are similar cases, such as object1 for "info" and consciousness for a Company. Rename them so the parsing code is easier to read and maintain, with no change in behaviour.

In the opinion news list parser, the "responseData" object is read into a variable called array1. That variable is then checked for "documentList" or "rows" and later for "sourceList". It is an object, not an array, and the number suffix says nothing. Anyone reading it next to the real JSONArray called array could mix the two up. Renaming it to responseData makes plain what it holds. I will update all three has() checks and the getJSONObject("sourceList") call. I leave the repeated jo.optJSONObject("responseData") lookups alone, because swapping them for the variable would be a small logic edit and not a pure rename.

The same kind of cleanup fits the comment list parser, where object1 becomes infoObj, and the company parser, where consciousness becomes company. Behaviour must stay the same, and that includes the existing null dereference when "responseData" is missing. Any current parse tests should pass unchanged. One useful test would feed in a response that has documentList or rows plus sourceList and check that datas and the sources come out the same as before.